When a SELECT hits a resource that the service answers with 404, the query fails with an error when it should just return no rows. Also, when the WHERE clause sets a column equal to a value, that value gets copied into every empty cell of that column, including ordinary data columns. Only columns sent as URL parameters should be filled this way.

Right now the paging loop in SelectHandler calls send() and passes the body straight to readRows. Any DataProviderException from send() therefore ends the query. A 404 from a keyed or filtered lookup really means "nothing here", so it should end the loop with whatever rows have already been read. I catch the exception around send() and check status. If it isn't 404 I rethrow, so every other failure still surfaces as before. If it is 404 I break out of the loop. I'm assuming status holds the last response code once send() throws, which I still need to confirm in RequestBuilder. A 404 on a later page just stops paging and keeps the earlier rows.

echoFilterValues currently fills every null column that an AND-ed equality constrains. That was meant for values like a rate's postal code, which go out as URL parameters and so never come back in the response. For a real response column, a null is genuine data and shouldn't be overwritten. So I skip any equality whose column has no other:urlparam attribute. Tests should cover three things: a 404 gives an empty result, a 500 still fails, and a null ordinary column stays null under a WHERE equality while a urlparam column is still echoed.